The GPS-enabled flag on AppHelper is reached under different names across the app: some observers assign GPSEnable directly, others call a setter. The flag is being settled under one Boolean-style name, and every caller, including the garage-reached observer, must use it so the project builds and reads consistently.

ReachedAtGarageObserver persists the fix's latitude and longitude as strings, sets AppHelper.GPSEnable to true in onNext, pushes to Firebase and sends the reached-at-garage trip action. In onError it sets the flag to false and builds a Location from the persisted coordinates. The problem is not in that logic. The flag's name is moving to isGPSEnable, in line with the Boolean-naming convention that also turns locationRequired into isLocationRequired. So every reference to the old name has to follow, or it will no longer compile.

I rename this file's two assignments and leave the surrounding behaviour as it is. I could keep a setter call, as ReachedAtGarageLocationObserver uses today. A plain property assignment matches what most callers already do, so that observer moves to assignment too. The same sweep covers BackToGarageLocationObserver, AlarmActivity, LocationPushService and LocationHandler. The other renames travel with it: userSession becomes getUserSession(), and currentLocation becomes getCurrentLocation(). A test should pin down that onNext leaves the flag true and that onError leaves it false.